The shop presenter still calls a loose top-level `post` helper from the `app.ext2` package to broadcast a shop-info refresh event once the shop info is reloaded. That helper is going away as event posting moves onto a shared poster object. The presenter needs to keep sending the same `shopInfoHash` event and keep compiling.

Right now, inside the success handler where `ShopInfoManager.refreshShopInfo(data)` runs, the presenter calls `post(Event.create(ActivityIds.shopInfoHash))`. That call goes through a free function imported from `app.ext2.post`. The event-posting API in `app.ext2` is being reshaped so that posting goes through `EventPoster`, which takes the sender explicitly. The old import will stop resolving, so the call has to be rewritten as `EventPoster.post(this, ...)` with the same event.

One thing needs checking. The call sits inside `it.mapCatching { ... }`, so `this` there should still mean the enclosing `ShopPresenter`. I should confirm no lambda receiver shadows it. Otherwise the wrong sender gets passed.

The wider migration also renames presenter members that the fragment now uses: `getShopMainPage`, `getShopMainPageSuccessLA`, `getShopMainPageExceptionLA` and `getSmart_hands`. Those probably need matching definitions in this presenter. I still need to look at that.

A test should assert that a successful refresh still delivers an event with code `ActivityIds.shopInfoHash` to subscribers.